The comment-screen tests cannot be built or run against the Firestore library this project actually uses. Their helpers read and write Firestore through the familiar collection, document, get, set, update and toObjects calls and the getLong field reader. The neighbouring test classes hit the same wall. I want these tests working again against that library, and they must still check the same things: where comments are stored, the comment counter, cheer-ups, and comment reports. Until then, the comment flow has no test coverage.

The helpers in this test class reach Firestore directly to seed data and to check results. stored() walks from the collection to the post document, then to its "comments" subcollection, fetches it with a bare get(), and maps the result with toObjects(Comment.class). The writing test checks the post's counter with getLong("comments"). The exile test marks the user with update("exiled", true). The ordering test seeds two comments with set(). The report test checks "comment_reports" with QuerySnapshot.isEmpty() and toObjects. Against the Firestore build on the classpath, these readable entry points probably don't resolve, so the class won't compile.

The members that do exist on that build have short, unclear names. I'll work from how the sibling test classes are being adapted in the same pass, because they use a consistent mapping. A collection lookup becomes a(..), a document lookup becomes j(..), and a document fetch becomes c(). A set becomes d(..), an update becomes e(..), and toObjects becomes f(..). A query fetch becomes get(Source.DEFAULT). I'd like to keep using readable names, but a wrapper helper would only hide the same calls one level down. Mirroring the siblings keeps every test file consistent. Source.DEFAULT keeps the behaviour of the old no-argument get(), so the reads don't change meaning. The import for Source has to be added.

Reading a single field needs more care. Instead of getLong("comments"), I'll map the snapshot with toObject(Emotion.class) and read getComments(). HomeFeedTest does the same for cheerUps and paperingReportCount, and SignInTest does it for nameColorIndex through EmotionUser. getComments() probably returns an int, so the expected value becomes the int 1 rather than 1L and the assertEquals overload still matches. This depends on Emotion deserialising cleanly from the stored post, which it already must do for the app to work. If any stored field didn't map, this assertion would fail for a reason unrelated to the comment count, so I should keep that in mind when reading failures.

For the empty-reports check I'll go through getDocuments().isEmpty() instead of isEmpty() on the QuerySnapshot. getDocuments() is already used in HomeFeedTest's reports() helper, so it is known to exist. Calls that still resolve stay as they are: getResult(), toObject(Comment.class), exists(), and getId(), along with the view and toast lookups. The seeded Comment objects, timestamps, and ids "c1" and "c2" don't change.

The other test classes (HomeFeedTest, DumpTest, MyPostsTest and SignInTest) need the same treatment. HomeFeedTest also needs its topic subscription reworked. There may be more test files, and I still need to check them for leftover readable Firestore calls. The Host helper probably touches Firestore as well, and it needs a look too.

No new behaviour is under test, so the assertions should stay exactly as strong as before. A written comment must land under "gossip" and not under "emotions", the post's comment counter must read 1, and the input box must clear. An exiled user must get the exile guide. Cheering must set the count to 1 with the user's uid in cheerUpIds, and cheering again must return both to zero and empty. A blank report must leave "comment_reports" empty, and a real report must store the reporter, the body, and the comment id. If the whole class compiles and these assertions hold unchanged, the change is right.